The cable bar chart renderer is harder to read than it needs to be. It casts values that already have the right type, such as each stat taken from the stats list and each x position taken from the vertical-line list. It also builds its paints with a bare flag value of 1, which then needs a comment to say that 1 means anti-aliasing. I want this code to say what it means directly, so that later changes to the renderer are easier to review. Rendering must stay exactly the same: same colours, strokes, dash patterns and drawing order.

Right now `CableBarRenderer` casts `stats.get(index)` to `CableBarStat` inside the bar loop. It also casts `xPositions.get(i)` to `Float` before passing it to `drawVerticalLine`. In `initPaints`, the three paints are each built with `new Paint(1)`, and a comment explains that flag 1 is `Paint.ANTI_ALIAS_FLAG`. This is a readability problem, not a behaviour problem. The casts and the magic number hide intent, and the comment exists only to make up for the literal.

My plan is to drop the casts and pass `Paint.ANTI_ALIAS_FLAG` by name. Once the constant is used, the comment no longer needs to explain the flag. I keep the part about the dash patterns and solid constant line, because that still says something the code does not. I could keep the casts and just add comments, but that leaves noise in place.

Dropping the casts only compiles if `stats` is typed as a list of `CableBarStat` and `xPositions` as a list of `Float`. I need to check where those are declared and make sure their generic types say so. If either is a raw list, it needs its type fixed. The unboxing of `Float` into `drawVerticalLine` behaves the same as before. A null element would still fail there, and the comment already requires stats to hold an entry for every bar reached. Other files are getting a similar cleanup of parameter and local names, such as the `setValue` and `ensureFlag` parameters in `ChartData`, with no change to their logic.

No new behaviour needs testing. A screenshot or canvas-recording test of a chart with temperatures, with and without stats, would confirm the output does not change. The main check is that the project builds without unchecked warnings at those call sites.